When a study-material download gets an HTTP error back from the server, the "downloading" progress dialog stays on screen and the user is told nothing. A download that fails at the transport level is also silent. Any failed download should close the dialog and show a "Failed to download file.." message, so the user is not left stuck behind a dialog that never goes away.

Today the onResponse callback for the study-material download dismisses progressDialog only inside the case 200 branch of the switch on response.code(). Any other code, such as a 500, falls through the switch with nothing done, so the dialog keeps spinning forever. onFailure does dismiss the dialog, but it shows no message. The cleanest fix is to dismiss the dialog once, before the switch, so every code path closes it. Adding dismiss calls to each case would be easy to miss when new codes come up. I also add a default branch that toasts "Failed to download file..", and the same toast in onFailure. While I'm in there, createFile should close its FileOutputStream in a finally block, so a failed write does not leak the stream.

For the test, I want the download route to answer a POST to api/TimeTable/Download_Study_Material with status 500 and an empty body. The test taps a material row, waits until the latest toast reads "Failed to download file..", and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That covers both the missing message and the dialog that never closed.